Requester chats that no technician picks up stay in the New state forever. Nothing moves them to missed once the configured chat wait time has passed, so the missed chat filters only ever show chats that were changed by hand. Unanswered requester chats should become missed automatically, soon after their wait has run out, while the help desk server is running.

The help desk server starts an HttpServer with its contexts and a fixed pool of 8 threads, then logs the port. No periodic work runs anywhere. The missed status is never set by the server itself, and the existing chat filter test reaches it only with a manual UPDATE on the Chat table. I am adding a sweep in ChatUtil. It finds requester_chat rows still in the unpicked status whose START is older than getChatWaitTime(), and sets them to missed in one update. The server needs to call that sweep regularly.

A single-thread scheduled executor started after server.start() is the simplest way to do this. I use scheduleWithFixedDelay every 2 seconds rather than a fixed rate, so that each run starts 2 seconds after the previous one finishes. One exception would cancel the schedule for good, so the task goes through a small wrapper that catches Exception and logs a WARNING instead. In the test, the chat's START is moved back by the wait time plus 1000 ms and the sweep is called directly. The test should pin down that this chat then appears under every missed_ period except last_year.